The GUI tests do not start the application the way the program does. OutputLineTest initializes Qt, writes a default configuration, initializes the main widget and shows it, all by hand. That copy can drift from real startup, so tests may run on a different setup than users do. The tests should bring the window up through the program's normal startup path.

Right now OutputLineTest's setup handles the case where `MainWidget.getConfig()` is null by doing everything itself. It calls `QApplication.initialize`, creates and deletes a temp config file, writes the default configuration there with `Configuration.writeDefaultConfiguration`, builds an `XMLConfiguration` for `main.initialize`, and calls `main.show()`. `Main.start` already takes a config path as its argument, and the job tests use it, so I'll pass the temp path as the single argument and assign the returned widget to `main`. I'm probably relying on `Main.start` to write the default file when it's missing and to initialize Qt, since the test deletes the file first. I still need to check that in `Main.start`. The `QApplication`, `XMLConfiguration` and `Configuration` imports then become unused.

`WorksheetTestBase` has the same hand-rolled startup, so I'll change it the same way to keep the two consistent. `MeasureJobsTest` builds its config inline, which duplicates `JobTestBase.start(edit)`. That helper currently always creates a fresh temp directory. `MeasureJobsTest` fills `dir` with plugin files before starting, so the helper must only create the directory when `dir` is null. A test should confirm that the once-per-JVM guard still works when the window already exists.